The general-purpose Utils helper in the SDK mixes display and unit-conversion helpers such as sp2px with unrelated utilities. The UI conversion helpers should live in a dedicated UI utilities class so callers like McqInputFragment use a clearer, more focused API.

McqInputFragment builds its option checkboxes by hand. It calls Utils.sp2px with requireContext().resources twice: once with 12f to get the pixel value used for layout margins and padding, and once with 14f for setTextSize in COMPLEX_UNIT_PX. Since sp2px is moving into a UI-specific helper in com.renrirel.knownuggetssdk.utils, this fragment has to import UIUtils instead of Utils and call UIUtils.sp2px. The arguments and the resulting pixel values stay the same. I'm only changing the import and the qualifier, not adding a local wrapper or keeping a deprecated alias, so no caller is left on the old path.

Other views in the SDK probably call Utils.sp2px or similar display helpers too. Each of those needs a check and the same update, or the build breaks once the method is gone from Utils. A test should confirm the checkbox margins and text size come out the same as before for a known density.